In the customer list, a row that once showed a customer with several houses may keep showing extra address lines after the list is filtered to a customer who has no house. Each row should reflect only the customer it currently shows: a customer with no house should show no second or third address line. This needs a regression test that filters from a many-house customer to a no-house customer and checks the row. Otherwise stale addresses could silently reappear and mislead staff about where a customer lives.

The customer rows are recycled as the search box filters the list. The risk is that the binder only sets tvAddress2 and rlAddress3 to visible when a customer has enough houses, and never sets them back to gone when the customer has fewer. I still need to check the binder to see whether it resets those views on every bind. A row that is freshly inflated hides the bug, so the test has to bind the same position twice: first for a customer with three houses, then for one with none.

I seed the fake server's store directly. Customer 60001 (王女士) gets houseIds 40001, 40002 and 40003, and customer 60003 (赵先生) gets an empty array. Both are written back with upsert. Those house ids probably need to match houses the store already holds, and that is worth checking. The test reaches edt_search by walking up the parents of ryuser_recycler_view until it finds the view, rather than assuming a fixed layout. It types 王女士 and asserts that tvAddress2 is visible. That confirms the precondition, because an always-gone view would make the later assertion meaningless. It then types 赵先生 and asserts that tvAddress2 and rlAddress3 are both gone.

A RecyclerView under test does not lay itself out, so a small firstRow helper idles the host and measures and lays out the list at 1080 by 1920, exact. It then returns the item view of the holder at adapter position 0. With one match per search, position 0 is the row that gets rebound, which is exactly the recycling path I want to pin down. If the binder turns out to lack the reset, it needs to hide both views whenever the house count is too low. This test would then fail until that fix is in place.